Server responses are turned into BaseInfo through two parallel JSON helpers on JsonUtils, and the presenters use the second one. The goal is a single parsing path, so every presenter handles response bodies the same way and there is only one helper to maintain.

Right now parseProfile and the joinActivityBook callback both call JsonUtils.fromJson2 on the response body. They then check getCode() against "0000" and, in joinActivityBook, read getMsg(). Many other presenters do the same: LogOut, Feedback, Submit, Rank, Forum, Resource and more. Some of them also use it for a second parse of getData(). I want all of these to go through JsonUtils.fromJson so the duplicate helper can be dropped. I'm changing the call sites rather than keeping fromJson2 as a thin alias, because an alias would keep two names for one job.

The risk is any behavioural difference between the two helpers. That includes what each does on a malformed or empty body and whether it returns null or throws. I still need to check this. Here the result is dereferenced straight away through info.getCode(), so a null result would fail the same way with either helper, but an exception path could move. The presenters that wrap parsing in try blocks inside subscribe are probably less sensitive. A test should feed a "0000" body and a non-"0000" body through parseProfile and joinActivityBook, and confirm that the same branch and message reach the view as before.